The thermostat action item no longer builds against the reworked thermostat peripheral data and the shared peripheral helpers. It still calls the older observe-style accessors, reads the capability and target-temperature fields directly, and uses combiner and title-mapper types that have been replaced. The title label mapper now takes the action item itself rather than a separate state holder. Bring this item in line so it compiles again and keeps its behaviour: the mode title with temperatures, the enabled state, one option per supported mode, the mode icon selection, the hvac_mode properties map and the preset target temperatures.

Right now this class builds everything from the thermostat data's old reactive surface. The title combines `observeHvacMode()` with `observeDisplayUnits()`. On each emission it builds five temperature streams through `combineWithOrdinal$default`, each tagged with an ordinal from 0 to 4 via `IntToOptionFunction`, and merges them with `ListCombiner` into a `ThermostatTitleMapper`. The enabled state uses `observeOnline()` and `observeLocked()`. The options read `capabilities.subject` through `observe$default`. The preset branch reads the `targetTemperature`, `targetTemperatureLow` and `targetTemperatureHigh` fields directly.

Those accessors, fields and helpers have been reshaped elsewhere. The thermostat data now exposes getters: `getHvacMode()`, `getDisplayUnitsFromDeviceData()`, `isOnline()`, `isLocked()`, `getCapsVar()` and `get...Var()` for the three targets. The util helpers are now `mapOptionalOrNull$default` and `unwrap$default`. The label mapper is `HvacModeLabelMapper`, whose constructor takes a `ThermostatActionData` and reads `stateHolder.thermostatData.getStringFetcher()` directly. That last point matters. The old call passed `this` from inside the anonymous `apply` function, which is the function object and not the item. With the new mapper I have to pass `ThermostatActionData.this` explicitly.

I'll do a mechanical port that keeps the structure. Mode and units still combine with `k`, and `f0` still rebuilds the temperature array per emission. Each slot gets `mapOptionalOrNull$default` with the same ordinal and units, and `ArrayToListSecondMapper` takes the place of the list combiner. The comment says slot and ordinal must stay in step, so I keep 0 to 4 in array order. I could rewrite the title as a flat combine of all seven inputs, but then the mode would no longer be captured per rebuild. The current comments rely on that, so I keep the nesting. Sibling classes already use `unwrap$default` and `mapOptionalOrNull$default` in the same way, which supports this direction.

The wrapping needs care. Where a getter returns a plain value I wrap it with `a4.a.m.of`. That applies to the hvac mode, the display units, the from-action target and `isLocked()`. `isOnline()` and the low/high/eco targets go in unwrapped. One thing needs a check: `ThermostatItem` passes `isLocked()` straight to `combineLatest`, which suggests it may already be observable. I need to confirm each getter's return type so I don't wrap a stream in another stream. A second concern is that `m.of` emits once and completes. The comments promise that the title, selection and properties re-emit when the mode or units change. If these getters return snapshots, that promise no longer holds, and that needs a look before I rely on it.

Beyond the title, `getSelection` and `observeProperties` switch to the wrapped mode and otherwise keep their mappers. `getOptions` switches to `unwrap$default(getCapsVar().subject, ...)`, and an empty supported list should still give no options. In the preset branch only the three target reads change. The cool/heat versus auto decision and the null check on `targetTemperature` stay as they are. I also add the import for `ArrayToListSecondMapper`. `HvacModeLabelMapper` has already dropped the `StateHolder` dependency, so nothing else in it needs touching.

For tests, I'd pin down a few things. The title for each mode should show the right temperatures in the current units, with null values shown as "?". The list positions 0 to 4 must match setpoint, auto low, auto high, eco low and eco high. Enabled should be true only when the item is online and unlocked. There should be one option per supported mode, in capability order. The selection should emit the icon id for the mode. Properties should be a one-entry map keyed "hvac_mode". Presets for cool and heat should carry a single target and auto should carry the range, which covers the direct-read replacements. A mode-change test would also show whether the title still rebuilds after the mode changes.